The composable callback classes in the ad card and notification-center code compile against placeholder runtime types: a Composer and an Updater under app.compose.runtime, a Modifier2, and Unit and Function2 from packages such as base, core, lang and functions. These are not the real Jetpack Compose and Kotlin runtime types, so the callbacks cannot plug into actual Compose recomposition. They should use the real androidx Compose runtime and UI types and the Kotlin standard types, and each callback should keep its current behavior and its changed-flag values.

Right now ComposableRetryAction keeps a RealEstateAdCardItem, a Modifier2 and a variant. When invoked with a Composer, variant 0 calls AccordionSections.PriceSection and any other variant calls AdCardItemContent.Content. Both paths pass Updater.updateChangedFlags(1), which sets only the force bit, and both return Unit.INSTANCE. The logic is fine. The problem is the types it depends on. Modifier2, Updater, base.Unit and functions.Function2 do not match what the Compose compiler and the Kotlin runtime actually provide. The callee composables probably expect the real Modifier and Composer, and a recompose scope probably expects a kotlin.jvm.functions.Function2.

I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I'm replacing Updater.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, because that is where the real runtime defines the function. The field and constructor parameter types change to Modifier. Everything else stays as it is: the switch, the mask value 1, and the order of the constructor assignments. Writing a local Modifier2-to-Modifier adapter would only move the mismatch somewhere else, so I won't do that.

The same swap has to happen everywhere the placeholder types appear. That includes NotificationItemLambda, NotificationCenterComposableLambda, RetryAction, ObserveAction, StateAction and probably more. Those classes import Unit from two different packages (core, lang), so each file needs its own check. Callers that build these callbacks must pass a real Modifier, and AccordionSections and AdCardItemContent need a look to confirm their signatures already take Modifier. A test should check two things: that each variant dispatches to the right composable, and that the changed argument equals updateChangedFlags(1).